WorkFileLoader's `scope` field and constructor parameter use the opaque type name S1.A_2, and the local holding the image downloader's lazy instance is typed t1.l_2. These names hide what the values are, so readers cannot tell the loader takes a coroutine scope and a lazy. The loader should state its real types.

Right now WorkFileLoader stores `scope` as S1.A_2 and takes that type in its constructor. Before the file check it also reads ImageDownloader.lazyInstance into a local typed t1.l_2. From how these are used, S1.A_2 is probably kotlinx.coroutines.CoroutineScope and t1.l_2 is kotlin.Lazy. Other code in the project is already being moved to those names. LoadWorkFileCoroutine builds the same file path and is switching to CoroutineScope, Lazy, Continuation and Unit, so the two files should match. I'll use the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.Lazy in place so I don't touch the imports.

This is only a type rename. The downloader read still happens before the file check, so the downloader's static state is still touched at the same point, and the path still comes from positionOf(work), index and count. Every caller that passes a scope into the constructor has to pass a CoroutineScope, and I should look at those call sites. A test should check that a loader built with a real CoroutineScope still compiles. It should also check that the loader picks the same work file path as LoadWorkFileCoroutine for a given work, index and count.